The layer manager screen still builds its draggable layer list with the old `LayerListAdapter`. It should use the adapter the shortcut layer settings are built on, so both places list and edit layers the same way and the old adapter's constructor stops being a dependency.

Today the fragment builds its list in one step, `new LayerListAdapter(getContext(), listItems)`, and hands it to `dragDropListView.setDragDropAdapter`. The method returns early when `listItems` is null or empty, so no adapter is built in that case. `ShortcutLayerSettingsAdapter` is built differently: it takes only the context, and the data goes in afterwards through `setLayerList`. So I change the field type, the import and the setup to construct it and then pass `listItems`. A comment says the status header and the adapter share the same `listItems` instance. I need to check that `setLayerList` keeps that reference and does not copy it. Otherwise header refreshes and drag reorders would drift apart.

Other code in the fragment that calls into `adapter` still needs a look. Drag callbacks or refresh calls may use `LayerListAdapter`-specific methods, and those would need equivalents. `ShortcutLayerSettingsAdapter` must also satisfy whatever type `setDragDropAdapter` expects. A test should pin down that the list shows the layers and that reordering by drag changes the shared list the header reads.